The update check decides whether a newer version exists by deleting the dots and comparing the rest as one integer. This gets "2.0" versus "1.0.1" wrong. Malformed or error replies from the message URL that do not contain "404" are parsed anyway. Version comparison should be correct, and incomplete replies should be ignored.

Both MainActivity and MeFragment strip the dots from the server and local versions, run Integer.valueOf on what is left, and compare the results. "2.0" becomes 20 and "1.0.1" becomes 101, so a real upgrade goes unseen. If either string contains something other than digits and dots, parsing throws. The only check on the reply is indexOf("404"). Any other error page, or a reply with fields missing, goes on to be split and parsed. I'll put a shared segment-wise comparison in HttpUtils. It compares each segment as a number and treats a missing segment as 0, so "1.0" equals "1.0.0". This is better than normalising string lengths, which the old code's approach might suggest.

Alongside it I'll add isMsgReply, a whole-string regex in DOTALL mode. It requires a dotted numeric version, three free fields, then three numeric count fields, with anything allowed after them. Callers treat a failed match like the 404 case. HttpUtils needs java.util.regex.Pattern imported if it isn't already. The local versionName, or a segment with very many digits, could still make parseInt throw; that probably needs a look. Tests should check that "1.10" is newer than "1.9" and "2.0" is newer than "1.0.1". They should also check that "1.0" against "1.0.0" gives 0, and that HTML or truncated replies fail the match.